In the selected content adapter, the code that sets the left margin on the pick-out row stores its FrameLayout.LayoutParams in a variable called linearParams. The name suggests LinearLayout params, which misleads readers about which parent layout the code relies on. The variable should be named to match the params type, with no change to the margins or layout behaviour.

In both branches of the position check, the adapter reads mLLFmPickOut's layout params and casts them to FrameLayout.LayoutParams. It sets a left margin of 15 dp for position 0 and 10 dp otherwise, then writes the params back. The comment already warns that the parent in fm_pickout must be a FrameLayout or the cast throws. The local variable holding the cast result, though, is called linearParams. Someone reading it could think the parent is a LinearLayout, "fix" the cast to match the name, and crash at runtime.

I'm only renaming the variable to frameParams in both branches so it agrees with the cast and the comment. The cast, the dp values and the setLayoutParams calls stay exactly as they are. I could fold the two branches into one by picking the margin first. That is a fair cleanup, but it goes beyond a naming fix, so I'm leaving the structure alone. Nothing outside these two branches refers to the variable, so nothing else needs to change, and since behaviour is unchanged no new test is needed beyond checking that the project compiles.